Two problems on the online user list for sending SMS. When a user has no group text, the category label is never set, so a recycled row can still show another user's group. Pressing Back in multi-select mode should only leave selection mode and consume the key. Instead the activity's default back handling runs as well.

In the row binding, categoryTextView only gets its text when getUserGroupText is non-empty. For a user with an empty group, a reused view keeps whatever text it had before. Setting the text unconditionally after the check fixes this, because the builder is then just empty. I prefer that to adding an else branch that clears the view, since it covers both cases in one call.

In onKeyDown, super.onKeyDown is called first and without any condition, so Back always reaches the default handling. It probably finishes the activity even while we are in MUL_SELECT_MODE. On top of that, that branch returns false, meaning the event is reported as unhandled. I'll drop the leading super call. When mode is MUL_SELECT_MODE, I'll call toggleMode and return true. Outside that mode, the existing super.onKeyDown delegation stays as it is. The comment needs to say true instead of false. A test should check three things: Back in multi-select mode toggles the mode, returns true and leaves the activity open; Back in the other mode still goes to super; and a user without group text shows an empty category.